Several places in the drum code pass bare integers whose meaning exists only in comments: the save-file version written by DrumTrack, user-event codes for "drum hit" and "track finished", hook identifiers, activity request codes and Android mode and API numbers. Readers have to cross-check comments to follow them. Each should use a name that says what it means, and behaviour must not change.

DrumTrack writes "Version@4" as the first line of a saved track, and the playback thread posts ON_USER_EVENT with code 2 once playback runs to the end. Drum uses code 1 for a hit, so the two codes only stay apart because someone keeps them apart by hand. I am referring to them through CommonDrumsScreen.ON_FINISH_TRACK and ON_DRUM_HIT so the event codes sit in one place, and writing the version as "Version@" + SAVE_VERSION. The loader probably compares the version it reads back, so it should use the same value. I still need to check that.

The values must stay exactly as they are. SAVE_VERSION has to be 4, or existing save files will break. ON_FINISH_TRACK has to stay 2, because whatever handles that event elsewhere probably still tests for it. The comment about an interrupted thread not posting the message still holds.

A test should check that a saved file still begins with "Version@4" and that a finished track still delivers the same event code as before.